The survival-expectancy lookup is written out twice: once in the fator previdenciário screen and once in the benefit factory. Each copy clamps age to the table's last row (80, meaning 80 and over). The rule should live in one place so the two callers cannot drift apart.

Right now FatorPrevidenciarioActivity.getExpectativa builds a SobrevidaDAO. It calls getFiltrated with Math.min(idade, 80) as the query and the idade column as the order, and takes the first result's expectativa. BeneficioFactory has its own private static getExpectativa with the same call chained inline, and its comment says outright that it copies the activity. The clamp at 80 exists because the table's age-80 row covers every age from 80 up. Keeping two copies of that rule in sync is fragile. The natural home is SobrevidaDAO itself, since it owns the table and knows its columns, so I give it a public getExpectativa(int idade) that holds the clamp and the lookup.

The activity method then becomes a single call to that method. The factory's private helper goes away, and both benefit constructors call the DAO directly. The activity no longer needs the SobrevidaVO import.

One detail to watch: the activity takes an Integer, so a null idade would now fail when it is unboxed, where before it failed when it was unboxed for Math.min. The behaviour is the same either way.

A test should cover an age under 80, exactly 80, and one over 80. The last two should both return the age-80 row's value.